The work-board tag view looks up its item layout and text view through the `IdRes2` and `LayoutRes2` holder classes. Other views in the app are moving to the standard generated `R` class. This view should do the same, so resource lookups are uniform and no longer depend on those separate holders.

For each `WorkBoardTag`, `WorkBoardTagView` inflates `item_work_board_tag` through `LayoutRes2` and finds `tv_work_board_tag` through `IdRes2`. It then sets the tag name and, when `textSize` is not 0, applies the size in sp. The search-history, album-tag, search-tag and works-player views are moving off the same kind of holders, some in other packages, to `com.vv51.mvbox.R`. The plan is to do the same here: swap the two imports for `R` and use `R.layout.item_work_board_tag` and `R.id.tv_work_board_tag`. I'm not adding a wrapper or a local alias, because the other views reference `R` directly.

Nothing about behaviour should change. The same layout and the same id are used, and the textSize handling stays as it is. Two things still need a look. I have to confirm that `R` in `com.vv51.mvbox` actually contains both resource names, since a wrong package would only show up as a compile error. I also need to search for any remaining users of the `IdRes2`/`LayoutRes2` holders before they could be removed. A simple inflate test should check that each tag gets a TextView with its name set.